The arguments passed between the second opinion booking screens are typed inconsistently. The shared argument receiver accepts a nullable map of nullable values, while the presenters and views use a non-null map whose values may be null, so the signatures do not line up cleanly. Reading and writing ids such as the clinic group, first clinic, service and doctor also goes through awkward fully qualified helper calls. I want one non-null argument map type everywhere, and concise id access, with navigation behaviour unchanged.

Right now `DrabeBexClinicGroupPresenter` keeps `arguments` as `HashMap<String, Any?>`, and `setArgs` and `restoreState` use that type. `ArgsReceiver.setArgs` declares `HashMap<String, Any?>?`, which probably means the presenter's override does not match the interface exactly. Ids are read and written with calls like `ui.drabebex.putFirstClinicId(arguments, result)` and `ui.drabebex.getFirstClinicId(arguments)`. `loadClinicGroup` stores the group id first. If a first clinic id is present and not -1, it stops processing and opens the next screen with no request. Otherwise `onNext` stores the returned id and navigation follows in `onComplete`.

I want to settle on `HashMap<String, Any>` in the receiver interface, both presenters, `DrabeBexClinicGroupView.openNextScreen`, `DrabeBexStateView.openNextScreen` and `SpecializationServiceView.showArguments`. Absence is then expressed by a missing key, or by -1, and never by a stored null. I will switch the call sites to receiver-style helpers (`withFirstClinicId`, `withClinicGroupId`, `getFirstClinicId`, `getServiceId`, `getDoctorId`) rather than keep the qualified free functions. The presenter ignores the return value of the `with…` calls, so I need to confirm they mutate the map in place. Otherwise the stored ids would be lost. Every other implementer of `ArgsReceiver` and every view implementation has to be updated too, and that still needs a check across the project.

The cast in `restoreState` is unchecked. A saved map that holds null values would still get through it, so the getters must tolerate a missing or odd entry. Tests should pin down several things. A known first clinic id other than -1 opens the next screen immediately, with the group id present. An id of -1, or no id, leads to a request, after which the id from `onNext` ends up in the arguments. A null state keeps the current map. `setArgs` replaces it.